The click listeners for the notification-permission guide reach the fragment's state through generated getter and setter wrappers: permissionPageShown, fromPost, permissionPopup and pendingNotiGo. That indirection adds noise and hides what is plain field state. Make the listeners read and write these values directly. The analytics events, the popup display and the permission flow must behave exactly as they do today.

In DialogClickListener, the click handler first calls fragment.getPermissionPageShown(). If that is true, it logs NC_GUIDE_POP_CLK or NC_GUIDE_CLEAR_CLK depending on getFromPost() and shows the popup from getPermissionPopup() when it is not null. If it is false, it logs NC_PERM_PAGE_POP_CLK or NC_PERM_ALLOW_CLK, again chosen by getFromPost(). Those accessors only wrap fields. GuideClickListener and SettingsClickListener use setPendingNotiGo(true) the same way. I am switching every call site to direct field access (fragment.permissionPageShown, fragment.fromPost, fragment.permissionPopup, fragment.pendingNotiGo = true) rather than keeping the wrappers. The listeners are the callers that touch this state, and a plain field says that more honestly.

For this to compile, the fragment's fields have to be visible to these listeners. I still need to check their current visibility and widen it if needed. Once no callers use the getters and setters, they can probably go, but I'll search the project for other users first. The null check on permissionPopup must stay. A test should confirm that each branch still logs the same event name and that pendingNotiGo becomes true only when an activity is attached.